Several Robolectric tests check which screen an activity opens next, and each repeats the same two steps by hand: wait until a started activity appears, then compare its class name. In AccountTest the check after tapping the sign-up link skips the wait and reads the next started activity right away. The tests should share one consistent way of asserting "this activity opens that screen", and that check should always wait for the activity to start first.

Today each test polls waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then calls getNextStartedActivity() and compares getComponent().getClassName() against the expected class name. This pattern appears in the login test, the sign-up/referral flow and in SplashTest. The empty-field test in AccountTest reads getNextStartedActivity() without waiting at all. It probably works because the click starts the activity synchronously, but it is inconsistent and would throw a null pointer rather than fail cleanly if the start were ever deferred.

I'll add a static assertOpens(Class, Activity) helper to BackendTestBase, next to waitFor. It waits for peekNextStartedActivity, then asserts the class name. That needs imports for assertEquals and Activity there. I prefer a shared helper over copying the wait into the one test that lacks it, because one place then owns both the timeout behaviour and the comparison. Since the helper can throw, emptyLoginFieldIsFlaggedAndNothingSentAndSignUpOpens must declare throws Exception.

One edge case is in SplashTest. Its wait combined two conditions: the next activity exists, and prefs.getCountry() equals "Bangladesh". When I switch to the helper, the country check has to stay as its own waitFor after assertOpens, so the later prefs assertions still run only after the country is stored. The assertions themselves stay unchanged. Each test still pins down the exact screen opened: Home_Menu, Singup_Activity or Login_Activity. The leftover RecyclerView import in another test file is unused, so I'll drop it while I'm tidying.